The build fails with JVM "platform declaration clash" errors. Several helpers exist both as an extension and as a plain function with the same name and parameter type, such as toDaySet and toRequestList. The project needs to compile again while both Kotlin call styles keep working unchanged for existing callers.

In this file, `List<String>.toDaySet()` and `toDaySet(recurrence: List<String>)` are separate overloads in Kotlin. On the JVM, though, both compile to a static `toDaySet(List)` in the same file class, so they clash. The same is true of `Set<DayOfWeek>.toRequestList()` and `toRequestList(days)`. Renaming the plain wrappers or deleting them would break Kotlin call sites. Instead, I give the wrappers a different JVM name with `@JvmName`, and their Kotlin names stay as they are. I am leaving the extensions' JVM names unchanged, so any Java caller of those still links. Java code that called a wrapper would now see the new name, so that still needs a look.

The same pattern applies elsewhere. `toTitleCase` gets the same treatment. Several delegated properties get `@get:JvmName`, probably because of similar getter clashes: in `BridgeSetupGetHelpFragment`, `UnityModuleRegInstructionsFragment` and `BridgeRepository`. Other files likely need it too. A test should call each helper both ways and check that the results are equal. For example, mixed-case and space-padded day names should map to the same set, and the request list should come out sorted by `DayOfWeek` order.